The value handed to the OM video tracker is called "volume" everywhere, but it fills the duration slot of the media start event, while the player volume is always full. The naming should say duration through the session interface and tracker, so callers pass the right value.

Today OmVideoTracker takes a Float named volume and, in onStart, passes it as the first argument to mediaEvents.start, with 1.0f as the second. That first argument is the media duration and the second is the player volume, so the name is wrong. The comment adds to the confusion by claiming the volume is fixed at build time. The runtime behaviour is not the problem; the problem is that anyone reading OmSession.createVideoEvents(volume) would reasonably pass a volume level where the duration belongs.

I'll rename the constructor property and the parameter in OmSession, NativeOmSession and JsOmSession to duration, and fix both the KDoc in JsOmSession and the onStart comment, which should say the volume is at full. The value still flows through unchanged and the existing exception handling stays as it is. I'm renaming rather than adding a second parameter, because the volume really is constant at 1.0f. Every caller of createVideoEvents still needs a look: if any passes an actual volume, that is a real bug this exposes. A test should confirm that onStart calls start with the given duration first and 1.0f second.